The blocks test checks that the acid liquid block wraps the acid fluid and that the source fluid knows its flowing form. It never checks the links going the other way: that the fluid resolves its liquid block and its bucket item. A broken fluid-to-block or fluid-to-bucket link would pass unnoticed, which can break placing and picking up acid in-game. I want the test to cover both.

Right now the registration test asserts that the acid `LiquidBlock`'s `getFluid()` is `SomethingModFluids.ACID`. It also asserts that `ACID.getFlowing()` returns `FLOWING_ACID`, and then it checks the sound events. Both fluid checks run from the block toward the fluid, or from fluid to fluid. Nothing checks that the fluid points back at its block or at its bucket. That back-reference is what placing the fluid in the world and filling a bucket probably rely on. If the fluid's properties are wired to the wrong block or item, or left unset, the current assertions still pass.

I'll add two assertions. One casts `FLOWING_ACID` to NeoForge's `BaseFlowingFluid` and compares `getBlock()` with `SomethingModBlocks.ACID`. The other casts the source `ACID` and compares `getBucket()` with `SomethingModItems.ACID_BUCKET`. Testing both forms covers source and flowing, assuming both share the same properties object, which is probably true. The cast needs the `BaseFlowingFluid` import. I still need to check that `SomethingModItems` is accessible in this test file and that the acid fluids really extend `BaseFlowingFluid`. If they don't, the cast fails, and that failure would also be worth knowing about.